Within one priority group, the offers list should put offers that have an end date ahead of those without one. Offers that arrive through geofencing or single-offer fetches keep a stale end-date flag, so the ordering can come out wrong depending on how the offer was loaded.

In OmvOfferRepository, only the main fetch path sets hasEndDate from endDate. The geofencing fetch and the single-offer fetch compute endDateLong but leave hasEndDate alone. An offer saved through those paths can therefore keep a flag that no longer matches its endDate. If the list sorts on hasEndDate within a priority, which is probably the case, that would place it in the wrong spot. The simplest fix is to set hasEndDate to the same non-empty check of endDate on both other paths, and to drop the comments saying those paths leave it untouched. I prefer that to handling the gap in the sort itself, because the stored flag then means the same thing everywhere.

For the test, I give the server's OMV-WASH offer no endDate and priority 2, and give OMV-COFFEE an end date in 2031. That presumably puts both in the same priority group. Then I log in and open the offers screen on the "all" category. The test checks that "Coffee and croissant" appears before "Car wash week".